The answer detail screen has fallen out of step with the shared UGC detail code that the other detail screens (viewpoint, question, exercise, article) already use. The presenter methods, the detail view callback, the upload-progress view model, the comment adapter's footer call and the share bean's fields have all been renamed or reshaped. As a result this screen no longer builds against them. It needs to work with the current APIs again, with comment paging, follow, share and the fading toolbar behaving as before. Liking or unliking an answer should show a message and refresh the detail so the like state is current.

Right now this activity still calls the older shapes of several shared pieces. Comment paging in the `RetryTask` calls `getDynamicComment(objectType, ugcId, current.toString())`. Follow calls `addFollow(userId)`. The view callback is `showViewPointData`. The toolbar fade reads `viewModel.getProgress()` and observes it as `Int`. When there is only one page, the end-of-list footer is turned on with `setShowFooter(true)`. The share dialog builds a `ShareNewsBean` with fields like `NickName`, `ClassCover` and `ImgSrc`. The sibling detail screens have moved to newer names, so this file is the one left behind, and it fails wherever those names are gone.

Most of the work is bringing each call site in line with how the siblings already do it. Paging should call `loadDynamicComments(userId, ugcId, current, objectType)`, as `ViewPointDetailActivity` now does, passing the page as an `Int` and not a string. Follow goes through `updateFollower2(userId, ugcId, "1")`. The override becomes `showViewPointDetail` to match the `DetailView` interface. The footer call becomes `setLoadEnd(true)`, the same as the question screen, with the footer text still set right after it.

Progress is now a `progress` property, and the observer needs `Observer<Float>`. The alpha math, `2.0f * offset / 250f`, works on a Float without changes, and the open bounds check on alpha stays as it is. It probably still needs a look whether the value can be null before the first emission.

The share bean mapping is the part where I most need to be careful. Nick name goes to `username`, avatar to `avatar`, tags to `tags` and the post text to `content`. The class cover, course name, teacher name and teacher title go to `LessonImage`, `lessontitle`, `author` and `desc`. The URL goes to `share_url`, the comment count to `num`, and the empty image string to `shareImage`. The old empty `Title` goes to a separate `Content` field set to "". Having both `content` and `Content` on the bean is unusual, and I should check the bean to be sure the empty string lands on the title-like field and does not overwrite the text. `comments_num` is still parsed with `Integer.parseInt`, so a non-numeric value would still throw, as it did before.

Several members go from private to internal: `pageUtil`, `submitComment` and `trackAndShareViewPoint`. `ViewPointDetailActivity` got the same treatment. The likely reason is that listener classes in the same module need to reach them, following the pattern the other screens use, so I keep them internal rather than public. For liking, I add small private helpers around one shared routine. It sends "1" or "0" through `apiStores.updateLike(ugcId, type)` via `httpRequest`. On success it shows the given message and calls `loadUgcDetail(userId, ugcId, objectType)` so the screen refetches the current like state. I prefer a refetch over flipping local state by hand, because the server is then the single source of truth. The helper's `objectType` and `ugcId` parameters shadow the properties of the same name, so callers must pass the right values.

Tests should check the following. A retry for page N calls `loadDynamicComments` with `userId`, `ugcId`, N and `objectType`. A comment count that fits in one page sets `pageUtil.limit` to 1 and turns load-end on. Tapping follow sends "1". A successful like or unlike shows the message and triggers a detail reload. The share bean carries the nick name, cover, course, teacher and URL in the right fields.